The code that records a sender referral calls Firestore through single-letter methods such as `o`, `e`, `u`, `b`, `c`, `FieldValue.a` and `batch.a`. It also reaches the collection and Firestore instance through getter functions that no longer match how the base repository exposes them. The wanted outcome is that this code uses the normal, readable Firestore calls and the base repository's current accessors. Referral creation and status appending must behave exactly as they do today.

Today `createSenderReferralResult` looks up the user's referral document by filtering on "uid" with a limit of 1L and a `Source.DEFAULT` read. A failure in that lookup is folded into `Result.failed`. It then builds a write batch. With no entity, it sets a new `ReferralEntity` under a random UUID id. If an entity exists and no `sentStatus` entry has the same `referralId`, it queues an array-union onto "sentStatus". It always commits the batch, even when nothing was queued, and lets commit errors reach the caller. None of that should change. The trouble is that every step goes through terse names whose meaning I have to infer from context, plus the `getFirebaseCollection()` and `getFirebaseFirestore()` calls.

I map each call to its real meaning: `whereEqualTo`, `limit`, `document`, `set`, `update`, `FieldValue.arrayUnion` and `commit`. I also switch to the collection and Firestore properties on the base repository. I could add local aliases so the short names keep compiling, but that would keep the unreadable form alive. The `.d(Source.DEFAULT)` read and the `firestore.a()` that creates the batch are unclear too, and they still need a look. I leave them alone here so this step stays limited to the calls I can map with confidence.

The same renaming applies to `queryReferralEntity`, `favoriteQueryObserver`, `UserDayProgressSuccessBlock` and the alarm data source. Because the base repository now takes a type parameter, receivers and fields there become `FirebaseBaseRepository<*>`. `ReferralRepoImpl` probably needs to line up with that as well. Tests should pin down four things. With no document, exactly one `set` is queued under the new id. With a matching `referralId`, nothing is queued but `commit` still runs. With a non-matching one, the update targets "sentStatus" with an array-union. A commit failure propagates as an exception.